The accessor on FieldHost that walks up the field tree is called getNextSibling. But it returns the parent host, or null when the parent is the root, and never a sibling. Every caller in FieldUpdater and FieldHost reads as if it walks sideways when it walks upward. The name should say what it does, so dependency and propagation logic reads correctly and is not misused.

In FieldHost, getNextSibling returns (FieldHost)this.getParent() when hasEnclosingHost() is true and null otherwise. Its own doc comment already says "Returns the enclosing host." The name misleads at every call site. In FieldUpdater, findDependencyLevel loops upward asking each deferred field to computeIndex against the data of the host below it. The update path applies the parent to the entry after clearing its state, and the comment there still says "next sibling." The mark path clears the parent's field code when the entry has an enclosing host and is not marked. FieldHost's propagation loops, area flag marking, runChildrenHooks and lastPrecedingNode all climb the same way.

I'm renaming the method to getEnclosingHost, which matches hasEnclosingHost and the doc comment, rather than adding an alias that would leave two names for one thing. It's package-private, but I still need to search the whole package for other callers before dropping the old name. Loop variables named sibling or child become enclosing, and the stale comment in the update path should be corrected too. Behaviour stays identical, so the existing tests for dependency level and propagation should pass unchanged. A small test could pin down that the accessor returns null for a top-level host and the parent otherwise.